When the wrapped adapter inside SectionHeaderAdapter reports items changed, inserted or removed, the list updates the wrong rows, because section headers shift every position. Rows end up stale, duplicated or missing. Every change to the wrapped data should leave the displayed list correct.

The observer registered on wrappedAdapter updates hasHeaders and then forwards each range event to SectionHeaderAdapter unchanged. A changed range goes out through notifyItemRangeChanged with a null payload. Inserted and removed ranges go out through notifyItemRangeInserted and notifyItemRangeRemoved. The existing comment admits it: wrapped positions are passed on without the header offset. In the outer list the headers sit among the items, so a wrapped position does not match the outer position. A wrapped insert or remove can also create or drop a header, which changes how many rows the outer adapter has. RecyclerView then animates or rebinds the wrong rows, and its bookkeeping can fall out of step with getItemCount.

An exact fix would map each wrapped range to outer positions and work out which headers appear or vanish. That mapping depends on how headers are computed, and a range that crosses sections splits into several outer ranges. I'll call notifyDataSetChanged in all three callbacks instead. This always leaves the list correct, at the cost of fine-grained animations. hasHeaders is still set first, so the item count is right when the refresh happens. I'll rewrite the comment to say why the full refresh is used. A test should insert or remove items that add or drop a section and check that every visible row binds the expected item or header.